ChannelMin, ChannelNeutral and ChannelMax in this settings object are signed 16-bit values on the wire, but deserialize reads them back as unsigned. A value of -1, or anything negative, comes back as a large positive number such as 65535. A read after a write then fails to match what was sent, and any code comparing these channel limits gets wrong answers. These three arrays should read back as signed values in -32768..32767. ArmedTimeout is unsigned and should still read as 0..65535. The comments on the 16-bit encoding should describe the signed behaviour correctly.

Right now serialize writes each of the nine ChannelMin, ChannelNeutral and ChannelMax entries as two bytes, low byte first, keeping only the low 16 bits. On the way back, deserialize masks both bytes with 0xFF and ORs them together. That always gives a value from 0 to 65535. For an unsigned field that is correct. These channel arrays are signed 16-bit fields, though, so the read is wrong for any negative value. For example, -1 goes out as 0xFF, 0xFF and comes back as 65535. The comments next to serialize and deserialize describe that unsigned behaviour, so they are wrong too.

The cause is the mask on the high byte. Java bytes are signed. The mask on the low byte is needed so that a low byte of 0x80 or more does not set every upper bit. The high byte is different: its sign is exactly the sign of the 16-bit value. So I keep the mask on the low byte and cast the high byte straight to int before shifting it left by 8. Sign extension then fills bits 16 to 31 correctly. The masked low byte only uses bits 0 to 7, so the two parts never overlap. With 0xDC, 0x05 the result is still 1500. With 0xFF, 0xFF it becomes -1, and 0x00, 0x80 gives -32768.

Another fix is possible: keep both masks and cast the combined result to short, which is probably what some sibling classes do. Either gives the same numbers. This deserialize assigns each array element in two statements, the low byte first and then an OR with the high byte. Removing the high-byte mask keeps that two-statement form and makes the smallest change to each statement. I change only the channel arrays. ArmedTimeout uses the same two-byte pattern, but its comment says it is rebuilt from two bytes and always falls within 0..65535. It is unsigned, so its reads keep both masks.

Serialize stays the same. It already writes the low 16 bits of the int, which is the correct two's-complement encoding for any value from -32768 to 32767. Only its comment changes. It should say that this signed range round-trips and that -1 reads back as -1. Values from 32768 up to 65535, which used to survive, will now read back as negative numbers. That is correct for a signed field. Anything that relied on the old unsigned reading of these arrays needs a look. Values outside the signed range still lose their upper bits on write, as before.

Other objects have the same kind of mismatch between the field type and how it is read. Some signed 16-bit fields are read as unsigned, and some 32-bit unsigned fields are built in int arithmetic, so a top byte of 0x80 or more goes negative. Those classes are probably being brought into line at the same time, so I will check that each one matches its declared field type. I will not assume a single pattern fits them all.

A test should serialize and then deserialize this object with ChannelMin, ChannelNeutral and ChannelMax set to -1, -32768, 32767, 0 and a typical 1500. Every value should come back unchanged. It should also decode fixed byte pairs directly: 0xFF, 0xFF should give -1 and 0x00, 0x80 should give -32768. Every array index needs checking, so that no entry still has the mask on its high byte. Finally, ArmedTimeout encoded as 0xFF, 0xFF must still read back as 65535.